Tapping a seat on the reading-room seat map does not reliably bring up the confirmation dialog, and when a booking fails (for example, the seat is already taken) the "please refresh" message may not appear either, or the app may crash. The seat map's page calls into the app from a background bridge thread, and these dialogs are built and shown right there. Tapping a seat should always show the confirmation on screen. A failed booking should show its message and reload the map after the user confirms. The preferred-seat screen has the same problem.

In this activity, the JavaScript bridge's setSeat formats the confirmation text and calls showTwoBtnDialog directly. showOneBtnDialogForWebRefresh, which the bridge path also reaches, builds a one-button dialog with DialogFactory.newOneButtonDialog and calls show() on whatever thread called it. Only the reload in its button handler is posted to the WebView. A WebView calls @JavascriptInterface methods on its own bridge thread, not the main thread, so the dialogs are created off the UI thread. That is the cause: Android expects dialogs to be created and shown on the main looper. Someone already noticed that reload needs the UI thread, but not that the dialog itself does.

My fix is to wrap the dialog construction and show() in runOnUiThread in both places. msg becomes final so the Runnable can capture it, and the DialogFactory context becomes SeatTicketingActivity.this because `this` now means the Runnable. The reload stays posted to the WebView inside the button handler. I could instead reuse webView.post for the whole dialog, but runOnUiThread belongs to the activity, needs no null check on webView, and runs at once when the caller is already on the UI thread. That matters because showOneBtnDialogForWebRefresh is probably also called from ordinary response handling on the main thread. In setSeat, roomNo and seatNo are already final, so only msg needs changing.

I also want to loosen hideWebLoading so it dismisses mWebLoading whenever it exists, not only when !isFinishing(). A loading dialog that is still up while the activity finishes should still go away. Skipping the dismiss there could probably leave the window hanging. The null check stays.

PreferSeatTicketingActivity needs the same work. Its showOneBtnDialogForWebRefresh builds the dialog on the calling thread too, and its setSeat calls requestSeatTicketing directly from the bridge, which probably shows a loading dialog. Both move onto the UI thread there. For tests, the helper that taps a seat should stop calling the bridge method on the test thread. Instead it should run the call on a separate thread, named like a WebView bridge, and wait for it to finish before stepping the host. A new test should open the first room's map, tap a seat the stub data marks as someone else's, and assert that the already_ticketing_seat message appears as a dialog. That test exercises the bridge-thread path all the way to the refresh dialog.